On the bookshelf, tapping one cover and then a second cover before the first has finished bouncing goes wrong. The first book is never opened, or the second book opens where the first should have. Each tapped cover should open its own book exactly once, after its own bounce ends. Taps on the same cover while it is still bouncing should still be ignored. Leaving the shelf should still stop any pending open from firing, so nothing launches after the view is gone.

Today BookShelfFragment keeps one CallbackHolder, mOpenBook. openBook() ignores the tap if that cover's animationState is not 0. Otherwise it looks up the BookItem and stores a Runnable that calls BookBrowserEntrance.openBookBrowserAt in mOpenBook.callback. It then hands cover.bounce a DelegatingRunnable that wraps the shared holder. onDestroyView nulls that one callback so no book opens after the view is torn down. The guard is per cover, but the holder is shared. When a second cover is tapped mid-bounce of the first, its Runnable overwrites the first. The first bounce then ends by running the second book's open, early, and the second bounce ends by running it again. Dune never opens, and Emma opens twice.

I don't want to drop the indirection and pass the Runnable straight to bounce. The holder exists so that onDestroyView can cancel pending opens. Instead I'll give each cover its own CallbackHolder. newCover() creates one, captures it in the click listener, and passes it to openBook as a parameter. The fragment keeps all holders in a list, mOpenBooks, so onDestroyView can null each callback. A repeat tap on the same cover is still blocked by the animationState check, so one holder per cover is enough. The list only grows by one entry per created cover. That seems acceptable, though it is probably worth checking whether covers get recreated often enough to matter.

The test taps the first cover, lets 100 ms pass, and taps the second while the first is probably still bouncing. It then checks the activity starts in order. First exactly one start carries Dune's path. After a further wait, exactly one start carries Emma's path. Each step also asserts no extra activity was started.